The add-entries descriptor's kind checks (isDate, isQueue, isPinned, isTemplate) have names that no longer match the meal-plan, queue, favorites and template kinds they describe. Callers should use consistently named type checks, so that the four modes are clear and read the same across the add-entries screens.

In this fragment the descriptor's template check is used in two places. When the list-items loader is first created, it picks the event filter: 9 for templates and 1 otherwise. Later descriptor changes do not alter that filter. The subscriber onMealPlanTemplateEventsDidChange reloads events and refreshes the adapter only when the host is editing a template. The descriptor's predicates are being renamed to a set of type checks: isMealPlanType, isQueueType, isFavoriteType and isTemplateType. The old names, especially isPinned next to "favorites", read inconsistently. Here I only need to switch both call sites to isTemplateType. The logic and the chosen filter values stay exactly as they are.

The sibling add-entries fragment uses all four predicates, for the event source and for the date button, so it has to move to the new names at the same time. Any other callers of the old names probably need a search as well. Leaving the old names in place as aliases would keep two vocabularies alive, so I'd rather rename everywhere. A test should confirm that a template descriptor still yields filter 9 and still triggers a reload when a template event changes, and that non-template descriptors get filter 1 and are ignored.